The storage customization dialog and its panels need the database's storage: control files, tablespaces, datafiles and redo log groups. They have no place to read it from in the state that an assistant run's steps share. Each run needs one storage description for the database being configured. The dialog can then edit it and write the result back, and the steps and tests can set it up before the dialog opens.

StepContext already holds everything the steps of a run share: common and init-param attributes, the SQL session, the message handler, and the listener lists. It does not hold the storage of the database. The new DatabaseStorageAttributes class models that storage, and DBStorageDAO, the storage dialog and its panels are built from a StepContext. So the context has to carry a storage instance. I'll give it a final field that is created eagerly and a getter with no setter. Every run then starts with an empty but usable storage object. Callers fill it with addTablespace, addDatafile and setControlFileAttribute, and the dialog writes its edited copies back into the same object. No one can swap the object out from under a DAO that already holds the context. The getter is spelled getDBStorageAtributes, and the example and the test already call it by that name, so I'll keep that spelling.

The test should fill the storage through the context, build a DBStorageDAO on it, and check that the tree lists the tablespaces sorted (SYSTEM before USERS). It should also check that renaming a tablespace in the panel carries its datafiles along with the new name.